In the world import flow, a plot generation job's progress appears without a word for its state, so users cannot tell whether the job is pending, running, completed or failed. The import screen should show a localized state label beside the progress.

Today the ErrorHandler interface holds only small static helpers such as toStringRadix, and nothing turns a LoadState into text. The import screen needs a localized word for each state and has to read it inside composition. I am putting a static stateLabel helper on this interface because the world screens already pull shared helpers from here. It maps PENDING, RUNNING and COMPLETED to their load_state strings and calls stringResource with the caller's Composer and changed flags of 0. Any other value, FAILED included, falls through to load_state_failed through the default branch. That branch is also a fallback if more states are added later, though a new state would then quietly read as failed.

The four load_state_* string resources must exist in the creator module's resources. The import progress UI should call this helper, and that call site still needs a check. A test should render each LoadState and check that the matching string appears, including the failed fallback.